The item classes (sword, tools, ingot and others) expose their injected Item through a static field named `block`. That is misleading, because these are items and not blocks, and the real block class also uses `block`. Item classes should expose their object under a name that says it is an item.

Today TeataSwordItem holds its `@ObjectHolder("teatautilities:teata_sword")` reference in a field called `block`. Its tier's repair ingredient reads `TeataIngotItem.block`. The same naming is used across the hoe, shovel, pickaxe and axe classes, and the armor material's repair ingredient also reads `TeataIngotItem.block`. Reading `TeataBlockBlock.block` next to `TeataSwordItem.block` invites confusion. I'm renaming the field to `item` for the item classes and leaving the block class's `block` alone. A compatibility alias would not fit here: an extra static final field would not be filled by the ObjectHolder injection unless it carried its own annotation.

Because this is a field rename, every reader has to move at once. That includes each tier's `func_200924_f`, the armor's `func_200898_c`, the comments that mention the ingot field, the item group's icon, and the tests. The item group and any other callers still need a look. The tests should pin down that `TeataSwordItem.item`, `TeataIngotItem.item` and the other `item` fields are the same objects as the registry entries. They should also check that the repair ingredients still accept the ingot and reject the raw teata item.